The buy menu's input handling checks for the literal key code 54 in three places: closing the shop, opening it on a shop tile, and leaving through an exit tile. Nobody reading it can tell which key that is without looking it up, and it is easy to get wrong when editing or rebinding. The key check should read plainly as the Z key, while Z keeps opening, closing and exiting exactly as it does now. This is part of a wider effort to remove unexplained numbers from the game code.

In the buy menu's input processor, each branch starts with Gdx.input.isKeyJustPressed(54). The first branch runs when the current state is the BuyMenu. It switches back to PLAY and resumes GameMap.s if music is enabled. The second runs in GameState when the player's collision-layer cell has the "shop" property. It pauses the sound and switches to BUY_MENU. The third runs when the cell has "exit" and GameMap.enemyList.size() == 1. The logic is fine. The problem is only that 54 is an unexplained magic number, repeated three times.

libGDX already names every key code in Input.Keys, and 54 is Input.Keys.Z. I could declare a local constant for the interact key instead, but that would duplicate a name the framework already gives. It also wouldn't be any clearer than Input.Keys.Z. So I'll use Input.Keys.Z directly and add the import for com.badlogic.gdx.Input next to the existing InputProcessor import. This matches the other cleanup I'm doing, where Bullet's hit box stops using a bare 25 and uses Unit.MODEL_SIZE instead.

Because the constant has the same value, no behaviour should change. The same branches fire, in the same order, under the same state and tile conditions. I'll still grep the rest of the project for other isKeyJustPressed(54) or similar raw key codes. If some remain, the same key would be spelled two ways. A quick manual or scripted check should confirm three things: Z still opens the shop on a shop tile, Z still closes the shop and resumes music when music is on, and Z on an exit tile only advances when one enemy is left.